The coupon details dialog no longer compiles. It reads the guest flag and the customer id as though they were Kotlin properties (`isGuestUser`, `customerId`), but its base dialog class now provides them as functions from the shared `Info` contract. The dialog needs to build again. Guest users must still get the guest heads-up when clipping or validating a coupon, and crash reports must still carry the user id.

`CouponsDetailsDialogFragment` extends `CoreDialogFragment`, which implements `Info` and overrides `isGuestUser()` as a function delegating to the customer. The dialog still uses the property form in three places. In `isCouponValidationForUser` it assigns `isGuestUser` to a local flag. The clip-button click handler tests `isGuestUser` before showing the guest heads-up. The coupon activation callback passes `customerId` to Crashlytics, both in `setCustomKey("UserId", …)` and in the recorded exception message. Once the base type is Kotlin with plain functions, property-style access to a Java getter no longer resolves, so these calls fail to compile.

I'll switch them to `isGuestUser()` and `getCustomerId()`. I won't add compatibility properties in the base class: that would duplicate the `Info` contract, and the rest of the code base (for example `DashboardFragment`) is moving to the call form. Behaviour stays the same. The base `isGuestUser()` still force-unwraps `getCustomer()`, so a missing customer fails as it did before. Other callers of these members probably need the same treatment, so I'll check the remaining uses. A check worth pinning down: a guest tapping clip, with coupons accessible, sees the guest heads-up. The logged exception text should still contain the customer id.